The pay web dialog has two crash-prone paths in the calls it receives from the web page. When the page reports purchase tracking data, a bad or unexpected JSON payload for the product data or the tracking data throws an exception that nothing catches. When the page checks anti-addiction status and the user still needs identity verification, the verification dialog is built and shown straight from that bridge call, which probably runs off the main thread. Both paths should no longer crash. A bad tracking payload should be handled quietly, and the verification prompt should still appear reliably.

In `tellAndroidBuryData`, both `productData` and `tellAndroidBuryData` are parsed with `GsonUtils.fromJson` into `HashMap` and cast to `HashMap<String, Any>`. This happens before the `handler.post` block and outside the `try` inside it. If the web side sends malformed JSON, or a literal that parses to null, the parse or the cast throws in the bridge callback and nothing catches it. The `try` already wraps the work that builds the tracking map, so I can move both parse calls to the top of that `try`, inside the posted block. They then run on the handler's thread and fail into the same handling as everything else. The `clearPayState()` call before the `try` still runs first either way. I'm keeping the existing catch rather than adding a second one just for the parse.

The second spot is the anti-addiction branch. When `antiAddictionStatus` is 1, `minorStatus` is 3, and either `idCardClient` is empty or `birthday` is empty, the code builds an `XPopup` with `AuthenticationDialog` and calls `show()` directly. This method returns strings such as "1" to the page, so it is a JavaScript interface method. Those probably run on a WebView binder thread, and touching views there is the likely cause of the failure. I'll wrap each of the two popup constructions in `handler.post`, the same way the tracking method already posts to it, and assume `handler` is bound to the main looper. That assumption is worth confirming.

The return values don't change. In both popup branches the method doesn't return early, so it falls through to whatever it returns after these branches. Posting the dialog doesn't need a value back, since the bridge call only triggers the prompt. There is one edge case: the fragment may be detached by the time the posted runnable runs, and then `requireContext()` would throw. I'm leaving lifecycle guarding out of scope for now, but it needs a look.

Tests should cover these cases. Malformed or null `productData` must not crash the bridge call. A valid payload must still produce the same tracking map. The verification dialog must show on the main thread for the empty-ID-card case and for the empty-birthday case.